The order search screen breaks in two ways. If a search response comes back with no order info, or with no body at all, the screen crashes instead of showing an empty result with a cleared summary. Separately, after a search is refined on the search screen and the user returns, the new criteria are probably never applied. The list should be empty rather than crash, and returning from search should rerun the query.

In the fetch callback, the code guards that the body and its data are non-null, then calls searchResponse.getOrderInfo().getRspOrderEnquiries() with no null check. queryOrders already tolerates a null order info, so a response without it throws inside this callback. I'll mirror that: a null getOrderInfo yields a null list, the existing rspOrderEnquiries null check skips the addAll, and the list stays empty. The fallback branch has its own problem. It is an else-if that casts response.body() and reads .data. When the body itself is null, that dereference throws. When both are non-null, we never reach it. So the condition adds nothing except a crash path, and a plain else that calls updateSummary(null) covers every failure case. A test should feed a response with null order info, and one with a null body, and check that neither throws and that the summary resets.

The search screen is opened with startActivityForResult and request code 333. Results are meant to reach handleSearchResult through resultLauncher, which is registered in onCreate. A result from the old API goes to onActivityResult rather than to that launcher, so the refined request probably gets lost. It still needs a look whether any onActivityResult override handles 333. Launching through resultLauncher.launch(intent) sends the result to the intended handler, and the extras stay the same. I'll also check that resultLauncher is always registered before this launch can run.